The project does not build at the moment. The guard interface for critical sections is declared as `SyncGuard`, but code such as `FailableAdapter` already refers to it as `SynchronizationGuard.CriticalSection`. Other code also probably depends on types that nothing in this file declares: an event logger with a metrics store that counts dropped events, a database open helper, a task scheduler with a job queue and a clock, and a small file downloader. The interface should go by a single name everywhere, and those types should exist, so the project compiles. The downloader should report the HTTP status it received, or -1 when no answer arrives.

Right now this file declares the guard as `SyncGuard`, with a nested `CriticalSection` whose `execute()` returns `Any?`. `CallbackAdapter` implements `SyncGuard.CriticalSection`, but `FailableAdapter` implements `SynchronizationGuard.CriticalSection`. The two callers disagree, and one of them names a type that does not exist. I could point `FailableAdapter` back at `SyncGuard`, but the longer name says plainly what the guard does. So I rename the interface to `SynchronizationGuard` and update `CallbackAdapter` to match. The nested `CriticalSection` and its `execute()` stay as they are, so implementers need no other change. I still need to search the project for any remaining `SyncGuard` references.

The other missing pieces are mostly plain declarations, and I keep them as thin as possible. `EventLogger` holds a `MetricsStore`. That store has one method, `recordLogEventDropped(count, reason, logSource)`, where the source may be null. `LogEventDropped.Reason` gets one constant spelled `INVALID_PAYLOD`, because that is presumably the spelling callers use. `DatabaseOpenHelper` exposes `close`, `getOpenHelper`, `getDatabaseName` and `setWriteAheadLoggingEnabled`. `DatabaseConfig` and `DatabaseHandle` are empty types. `TaskGuard.Task` and `Clock` are fun interfaces so callers can pass lambdas. `TaskScheduler` simply pairs a `JobQueue` with a `Clock`. The fields are `@JvmField` so the Java call sites probably read them directly.

`DownloadExecutor` is the only class with real behaviour. It opens the request URL as an `HttpURLConnection` and applies the connect and read timeouts from the request. Only on a 200 response does it copy the body into a file in `directory`, named after `request.file.name`. Any other status is returned as is, with nothing written. The connection is disconnected in a `finally` block, and any `IOException`, including a malformed URL, becomes status -1. The `extension` field is not used by this logic.

Tests should check three things. First, both adapters compile against `SynchronizationGuard.CriticalSection`. Second, a 200 response leaves the body in the file under `directory` and returns 200. Third, a 404 returns 404 and creates no file, and an unreachable address returns -1.